The custom-pages test for the example wizard decides where the desktop is on its own, by appending "Desktop" to the wizard's home directory. The wizard resolves the desktop folder through its $DESKTOP$ variable, and on many systems that folder is not simply home plus "Desktop" (localized names, redirected or relocated desktops, for example). When the two disagree, the test browses to or types the wrong folder and fails, or checks the wrong behaviour. The test should use the same desktop location the wizard itself uses, so it passes on any machine.

Right now the test class has a constant built once from ExampleWizard.HOME plus "Desktop". It is used in four places. It is what the test browses to and types into the shortcut-folder field, where the wizard is expected to reject the desktop and clear the field. It is what the test browses to in the text-area page. It is also the expected value in the final summary text, which should start with "Shortcuts: " followed by the desktop path. The wizard probably takes its notion of the desktop from the $DESKTOP$ variable, so a hard-coded guess only matches on systems where the desktop happens to sit at home/Desktop.

I'll remove the constant and add a small helper, desktop(), that asks VariableFacade.getInstance() to substitute "$DESKTOP$". That makes the test use the wizard's own answer. I'm using a method rather than a static final field because the variable facade probably isn't set up when the class loads; the @BeforeAll setup starts the wizard first. Calling it lazily each time avoids reading an uninitialised value. The OTHER constant, home plus "Apps", stays as it is, since it only needs to be some folder that is not the desktop. There is a small edge case: if $DESKTOP$ resolves to something equal to OTHER, the test would no longer tell the two apart. That is unlikely, but it's worth keeping in mind.

Other files probably change as well, for example to make sure the wizard registers $DESKTOP$ consistently. That still needs a look. What the test must still pin down is unchanged: choosing the desktop clears the field and keeps Next disabled, choosing OTHER is accepted and shows up in shortcuts(), and the summary reports the desktop path that the wizard itself resolved.